The comment dynamic card on a user's feed page still calls utilities and screen entry points by names that are being retired. ToastUtils comes from an old library package, and the comment-detail screen is opened through an unclear method name, T0. Other screens are already moving to the shared app.util3 utilities and to readable launch names on BBSPostDetailActivity. This card should do the same so the module builds against one set of names. Tapping a post title should also be recorded as a user-page click.

Today CommentDynamicVH imports ToastUtils from app.common.lib.util, while its other helpers (StringUtils, EmptyUtils, FeedViewHelper, AppUtils, DeepLinkRouter) already come from app.util3. It opens comment detail through BBSPostDetailActivity.T0(context, id) in three places: in onReviewClick and in both branches of the parent-comment click listener. onPostTitleClick reports the tap with trackPostContentClick before routing to post_url through DeepLinkRouter. The same consolidation is happening in PostReviewAdapter and DeckDetailsAdapter, which drop their per-module ToastUtils, ScreenUtils and Utils for the app.util3 versions. So the old import here probably stops resolving.

I'll point the import at app.util3.ToastUtils and swap each T0 call for BBSPostDetailActivity.start with the same context and id arguments. I'm deliberately not using startWithLimit, the name the review adapter uses. It takes an extra unread flag, and this card has no such state, so the two-argument entry is the right match. I'll keep the parent-comment branch logic as is: when parentComment is non-null with a nonzero comment_id, open that id, otherwise open event_data.comment_id. Only the callee changes. The tracking calls beside each open stay the same.

For onPostTitleClick I'll call trackUserPageClick with the same post_id, event_type, isOwnFeedPage and isPersonalInformation arguments. This tap happens on a user's dynamic feed, so it belongs with user-page events. I still need to confirm that trackUserPageClick exists in DynamicVH with that signature. A test should check that each tap opens the expected comment id (parent or own) and that the title tap fires the user-page event and then opens post_url.